Emptiness and null checks throughout the app, such as the rank-badge code in the account list adapter, cast strings and arrays to Object before calling ObjectUtils. This clutters the code and hides the value's real type. The checks should read plainly without changing behaviour.

Today setRankLabel in RssAccountAdapter passes the flag as (Object) flag to ObjectUtils.isNull and isEmpty, and casts flags[0] the same way before isNotEmpty. The same pattern repeats in the item view provider, the recommend list fragment, the offline cache manager and the page router, for Strings and for arrays like tParam and indexArray. The casts force the Object-typed signature even when the value is plainly a String or an array. I'll drop the casts so each call passes its real type. I won't add local helpers, because ObjectUtils is already the shared place for these checks.

I still need to check which overloads ObjectUtils offers. If a String or array overload gets picked, its rules must match the Object path: null counts as null, "" counts as empty, and whitespace is treated as before. Otherwise the badge or request logic changes. Tests should pin setRankLabel: a null flag leaves the visibility alone, "" hides the label, "1,…" shows 热 and "2" shows 荐, other numbers hide it, and a non-numeric first field still throws NumberFormatException. For tParam, a null or empty array must still give -1.